Custom gestures that other apps add and recognize through MainDealAcitvity have nowhere to be stored. The content provider sends every query, insert, update and delete to the black-screen gesture database, whatever the URI. So the communal action table, with its entries, action types and handwriting scores, never exists. Recognizing a custom gesture finds nothing to match. The provider should keep black-screen gesture data and custom gesture data apart. URIs under the black path should keep working as they do now. Other URIs should reach a custom gesture store seeded with the camera, flashlight and Weixin gestures.

Right now ActionContentProvider holds a single helper, mBlackDbHelper. query, insert, delete and update all take the table name from the last path segment and run it against mBlackDbHelper.getWritableDatabase(). The retry in update does the same: when the first update throws, it calls onCreate() and tries the black database again. Nothing about the URI decides which database is used. A request for the communal "action" table therefore lands in the black database, where that table was never created with the custom gesture schema.

The fix is a second SQLiteOpenHelper, CommActionSQLiteHelper, which is already written. It creates the action table and seeds the camera, flashlight and Weixin entries in its onCreate. The provider builds it next to the black helper in onCreate. One private method, getDatabase(uri), picks the database. If the URI string contains "/black/", it returns the black database; otherwise it returns the communal one. I could have matched on the table name, since the code already reads getLastPathSegment. But the two databases may well share table names, so the path prefix is the honest signal. I'm keeping a plain contains check rather than a UriMatcher because the provider does no other matching today.

Edge cases come next. The "setting_sharepreference" branch in query and update never touches SQL. The database is still opened first, though, and for Constants.SHAREPREFERENCE_SETTING_BLACK_URI that resolves to the black one, same as before. That constant currently carries a different authority, com.oppo.gestureguide. It needs to become com.oppo.gesture so it actually reaches this provider; that change sits in Constants. The retry path in update has to use getDatabase(uri) too. Otherwise a failed communal update would quietly retry against the black database. Any URI without "/black/" now goes to the communal store. Existing callers that relied on the old blanket routing probably need a check that their URIs include "/black/".

MainDealAcitvity also needs a guard. Once recognition against the real communal table can return no match, recoginzeForComm may give back null. The activity should treat that as no executor instead of passing it to getGestureExe. I'll make that small null check alongside this change.

A test should pin down three things. Querying the communal action URI returns the three seeded rows, and the black gesture tables stay untouched by writes to it. It should also update the black setting_sharepreference through the corrected URI and see the switch take effect. Finally, it should drive MainDealAcitvity to add a hand-drawn gesture, confirm it is stored in the communal database, and confirm it is recognized afterwards. An unrecognized gesture should produce no crash.